The lending feature's DI holder, like several sibling holders for health insurance, credit report and credit card, refers to the navigation controller and Dagger's provider types through unclear single-letter names (`s`, `d_2`, `b`, `b.a(...)`). Nobody can tell what a field holds or what the constructor expects without digging. These names also do not match the public AndroidX and Dagger APIs the project builds against. I want these holders to name the real navigation controller type and Dagger's provider, factory and instance-factory APIs, with unchanged wiring and behaviour, so the DI code reads clearly and compiles against the public libraries.

Right now `FragmentComponentHolder` imports `androidx.navigation.s` and takes an `s navigationInstance` in its constructor. It declares about a hundred ViewModel factory fields as `dagger.internal.d_2`, plus one `lazyProvider` typed `dagger.internal.b` and filled with `dagger.internal.b.a(navigationInstance)`. The wiring itself makes sense. The constructor feeds the app, core and parent components into providers. `sharedFactoryS0` is the one `AppBindingProvider` built from `coreComponent`. The map-building method registers each ViewModel class against its factory. The trouble is only the type names. They say nothing, and they do not line up with the public API surface.

From how they are used, the mapping is clear. The thing passed in as the navigation instance is the `NavController`. Every factory field stands where Dagger expects a `dagger.internal.Provider`. The wrapped navigation instance is a `dagger.internal.Factory` built by `InstanceFactory.create(...)`, the usual way to wrap an existing object so it can be injected. The sibling holders for health insurance, credit report and credit card use the same unclear names in the same roles. I rename them the same way in each, so every feature module agrees on what `Provider`, `Factory` and `NavController` mean.

I keep the fields as fully qualified `dagger.internal.Provider` rather than adding an import, as the health insurance and credit card holders do. That way the lending file's imports stay as they are apart from the navigation one, and each change stays a pure rename. I do not change any field to a narrower generic type or to a concrete factory class. That would spread into the map builder and into callers, and it goes beyond what is needed. `lazyProvider` stays `Factory`, not `Provider`, because that is what `InstanceFactory.create` returns and it still fits anywhere a provider is wanted.

I have to be careful with scope. `builder.s(...)` and `builder.b()` in the map method are builder method calls, not the navigation type `s` or the Dagger `b`, so they must stay as they are. The same goes for `com.google.common.collect.i2` and the `androidx.lifecycle.viewmodel.d_2` wrapper the method returns. Those names are unclear too, but they are other types, and I am not confident enough about them to rename them here. A blind rename of a one-letter name can also catch ordinary prose. After the rename I will reread the comments near the map builder, such as the one about "the constructor's fields", and put back any wording that got changed.

Other code has to agree as well. Whatever builds `FragmentComponentHolder` must now pass a `NavController`. Any code reading these public fields by their old types, or calling the `d_2`/`b` names directly, needs a look. The other holders named in the same set of files change in step, and probably further DI classes not looked at yet need the same treatment.

To test this, the first check is that the module compiles against the real AndroidX navigation and Dagger artifacts. Beyond that, a test should build the holder with a stub `NavController` and check two things. First, `lazyProvider.get()` returns that same instance. Second, the ViewModel factory map still resolves, for example, `RealTimeReadyCashLandingV2ViewModelAndroid` to `realTimeReadyCashLandingV2Factory`. Then the map's keys and entries stay the same across the rename.